The agenda's sessions paging source depends on helpers that are not part of the build. These include a factory object for the default agenda repository, local copies of the paging base classes, a separate form-POST request class and a class-loading helper. As a result, loading a page of sessions cannot compile or run. The paging source should use the real AndroidX paging library and take its repository from the app's shared API client. It should send the page request as a form POST through that repository, so that the agenda can page through sessions again.

Today SessionsPagingSource extends a PagingSource and uses a PagingState that come from the o package, not from androidx.paging. Its repository defaults to Factories.defaultRepository(). The POST runs by building a PostFormRequest with the repository, URL, form params and headers, then invoking it on repository.dispatcher. The reflective lookup of the URL builder goes through ClassLoaderHelper.loadClass, and string rendering calls TemplateRenderer.renderString. Those pieces are missing or named differently in the project now, so this class does not build.

I'll switch the imports to androidx.paging and default the repository to AgendaRepository(DependencyContainer.apiClient), since the repository now wraps an ApiClient. For the request I'll call repository.postFormRequest directly inside the same withContext(repository.dispatcher). That method blocks, and it returns the NetworkResult that the existing when already handles, with failures as NetworkResult.Error. Keeping a separate request class would only duplicate what the repository does. The reflective lookup keeps its same arguments but goes through ReflectionHelper.loadClass; I'm not touching what it loads.

buildFormParams now takes Map<String, Any?> and drops nulls. TemplateRenderer.renderMap probably returns nullable values, so getRenderedParams widens to Map<String, Any?> and passes straight through. A rendered null then leaves the field out rather than sending the text "null". getRenderedString moves to TemplateRenderer.render; I still need to check that it keeps renderString's behaviour. A test should check three things. Null params are omitted from the form body, and non-string values such as the page key are sent as JSON. An HTTP error turns into the Error branch with the response code.